The static sprite sheet field on HudRenderer that the type 79 effect fills with the level-up banner is named waterFrame. Next to fireFrame, windFrame and earthFrame, the name suggests an elemental water graphic. That misleads anyone reading or reusing it. It should be named for what it actually holds.

In AnimationEffect, case 79 loads "/interface/levelup.png" as a 115 by 35 SpriteSheet. It does this once, into the static HudRenderer.waterFrame, and every later type 79 effect reuses that cached sheet as sheetMain. The content is the level-up banner, but the field sits beside fireFrame, windFrame, earthFrame and lightFrame, so its name reads as an element icon. I rename the field to levelUpFrame. The alternative would be a comment on the declaration, but that would leave the misleading name at every use site.

This is a pure rename. The lazy null check, the image path, the 115 by 35 dimensions and the velocityY handling stay exactly as they are, so behaviour does not change. The comment in case 79 has to name the new field too. I still need to search the project for any other reference to waterFrame, since a missed one breaks compilation. A test only needs to check that a type 79 effect still gets the levelup sheet and that later ones reuse the same instance.